Viewer carries some stale style. Its main method declares its argument array the C way, with a fully qualified java.lang.String. The loop over the ordered charts uses a vague iterator name, iter2. The aim is clearer, conventional Java that reads easily and has exactly the same behaviour.

Viewer's main takes java.lang.String argv[]. The qualification adds nothing, and the brackets after the name are the C-style form of array declaration. Putting the brackets on the type, as String[] argv, is the usual Java form and changes nothing about how the JVM finds main. Later in the chart loading, charts go into the ordered map keyed by title text and are then walked with an iterator named iter2. The name suggests an earlier iterator that it follows, and the name says nothing about what it walks. Calling it entryIter says it walks the map's entry set.

I'm keeping the explicit Iterator with entry.getValue() and showChart rather than switching to a for-each loop. The aim is a pure rename with no behaviour shift, so the charts are still shown in the map's iteration order. Nothing outside the method refers to these names. The same tidy-up is going through other classes at the same time: redundant casts, unused temporaries, and fully qualified types that can be shortened. No new test is needed; the existing behaviour should simply still hold.